The preview tabs (emergency, video, picture) show and hide their loading spinners based on the raw message codes 1111 and 1112. Nothing in the handlers says what these numbers mean, and they are repeated across several fragments. They can easily drift out of sync with whatever posts them. The spinner handling should refer to named, shared load-start and load-success message identifiers, with behaviour unchanged.

In PreviewEmergencyTitle, MyHandler switches on msg.what. A value of 1111 makes emergencyProgressBar visible and 1112 sets it to GONE, each guarded by a null check. The registration comment in onCreate-style setup also refers to "1111/1112 messages". PreviewVideoTitle and PreviewPictureTitle hard-code the same pair for their own progress bars. The real problem is these scattered magic numbers. Whoever sends them and these three receivers must agree on the values with no compiler help, and a reader cannot tell which code means start and which means success.

I'll use the named constants MessageName.LOAD_START and MessageName.LOAD_SUCCESS from the app package in all three fragments. I'll import MessageName in each file and update the comment so it names the constants instead of the numbers. Because these are case labels, the constants have to be compile-time constants. I'll keep their values at 1111 and 1112 so any sender still posting the raw numbers keeps working. The senders probably should switch to the constants too, but I still need to check where these messages are posted. The other cases, such as message 1 in the video and picture handlers, stay as they are. A test should confirm that posting LOAD_START to the registered handler shows each progress bar and LOAD_SUCCESS hides it, exactly as the literals did.